When several digits are inserted at once into a numeric-only field, for example by pasting, and one digit pushes the value over the maximum, the field clamps to the maximum. The following digits then build on that maximum rather than on the text the user had. Each digit should be judged against the field's content before the insert.

In the insert handling of NurNummer, the loop over the inserted characters re-reads the current text for every digit, via field.getWert(), with -1 mapped to an empty string. It then builds saveString by splicing the digit into that text at offset. When one digit would exceed the limit, the field is set to the maximum. The next pass of the loop picks up that clamped value as its base, so the remaining digits are spliced into the maximum rather than into what the user typed or pasted over. The result is a nonsensical candidate value.

My fix is to read the field's value once, before the loop, and reuse that string for every digit. The empty-field case (-1 becomes "") is handled the same way as before. A single typed digit behaves exactly as it does now. A test should paste a multi-digit string where an early digit overflows the maximum, and check what the later digits are compared against. It should also cover an empty field so that -1 still counts as empty text.